The like animator for our RecyclerView lists is written against short, unclear names: it extends `c_2`, takes `RecyclerView.b0`, and overrides methods called `a`, `f`, `b` and `c`. These do not line up with the AndroidX RecyclerView item-animator API the app builds against. So it is hard to tell which framework hooks it actually overrides, and it probably does not compile cleanly against the real library.

Please express it in terms of the public RecyclerView names, keeping its behaviour the same. That behaviour is:
- rows slide up once per position, except view type 24;
- a change with a String payload pops the like count;
- ending animations cancels the running sets.

Right now `LikeAnimator` subclasses something called `c_2` and speaks in `RecyclerView.b0`, `RecyclerView.y` and `RecyclerView.l.c_2`. Its overrides are single letters. From what the bodies do I can still tell which hook each one is:
- the one-argument `a(b0)` that just returns true;
- `f(b0)`, which slides a row in when its layout position is past `lastAnimatedPosition` and otherwise calls `h(holder)`;
- `b()`, which calls super and then cancels every `AnimatorSet` in `addAnimations`;
- `c(b0)`, which calls super and then `cancelAnimations`;
- a four-argument `a(y, b0, int, List)`, which looks for a String payload when `changeFlags == 2`;
- another four-argument `a`, which takes two holders and two infos and starts the pop when the pre-layout info is a `LikeInfo`.

The helpers `h` and `b(holder)` are the dispatch calls.

The need is simple. None of these names belongs to the AndroidX `RecyclerView` API. So the `@Override` annotations tie the methods to nothing I can check, and a reader has to reverse-engineer every call. The sensible fix is to map each one onto its real counterpart instead of wrapping or rewriting the animator:
- `c_2` becomes `DefaultItemAnimator`;
- `b0` becomes `ViewHolder`, `y` becomes `State`, and `l.c_2` becomes `ItemAnimator.ItemHolderInfo`;
- the returning-true method becomes `canReuseUpdatedViewHolder`;
- `f` becomes `animateAdd`;
- `b()` and `c(item)` become `endAnimations` and `endAnimation`;
- the payload inspector becomes `recordPreLayoutInformation`;
- the two-holder method becomes `animateChange`.

I prefer this to writing a fresh animator on `SimpleItemAnimator`. The existing slide, the overshoot pop and the cancellation maps already encode the behaviour the lists rely on. Extending `DefaultItemAnimator` also keeps the stock move and remove animations.

The dispatch calls need care because there are two different ones. The `h(holder)` calls, both in the non-animated branch of `animateAdd` and in the slide's `onAnimationEnd`, are the add-specific `dispatchAddFinished`. The `b(holder)` in `dispatchIfIdle` is the generic `dispatchAnimationFinished`, reached only when neither map still holds the holder. Mixing these up would leave the animator's pending-add bookkeeping unbalanced, and `isRunning` could then stay true. `LikeInfo` has to extend `ItemHolderInfo`, so the `instanceof` check in `animateChange` still sees what `recordPreLayoutInformation` returned.

`canReuseUpdatedViewHolder` has overloads. I am deliberately overriding the single-holder form, as the current code does. I should confirm that the two-argument form in `DefaultItemAnimator` still ends up calling it. That way, returning true keeps the same holder across a like change, and the pop animates the visible view rather than a fresh copy.

The rest of the project is written the same way, for example the gesture-transition and Volley code in the album image activity. Those call sites need the same treatment so the whole build resolves against the real libraries. I also need to check who constructs `LikeAnimator` and reads `LikeInfo`, in case any caller used the old short names.

A test should confirm the behaviour is unchanged:
- an added holder of view type 24 is never slid, and gets `dispatchAddFinished` at once;
- a holder whose position is past `lastAnimatedPosition` slides once, and a second add at the same position does not slide again;
- a change with flag 2 and a String payload yields a `LikeInfo` pre-layout record and starts the pop;
- a change without one falls through to the default behaviour;
- `endAnimations` and `endAnimation` cancel the pending sets, and `dispatchAnimationFinished` fires only after both maps are clear for that holder.